The base type descriptor has no dispatch hooks for several kinds of object that the type system now uses. Single-child widgets, such as the hardware-controls input channel, have no child-value get/set hooks typed to them. Node bases and parameter targets have no hooks for setting their descriptor or default descriptor. Descriptors also have no default domain. As a result, the types that describe these objects cannot override the hooks and have calls routed to them by parameter id. Add these hooks to the base descriptor so they behave like every other hook, and tidy the qualified enum signatures.

Every hook in Descriptor follows the same pattern: it takes a typed target and a parameter id, and the base version forwards to parentFor( id ). The type that declares the parameter overrides the hook, and the others pass the call up the chain. InputHardwareChannel is becoming a SingleChildWidget and AutomationClipLane an AbstractNodeBase. The types that describe them need hooks keyed on those classes, and the base has none to override or to dispatch through, so overrides with @Override will not compile and callers have nothing to call.

I will follow the existing pattern exactly. I am not widening an ObjectValue-typed child hook with instanceof checks. I am adding getChildValue and setChildValue overloads typed to SingleChildWidget, and setDescriptor and setDefaultDescriptor overloads for both AbstractNodeBase and ParameterTarget, all forwarding to parentFor( id ). Visibility follows the neighbouring hooks: getChildValue is public and the setters are protected, the same split as getEnum and initEnum. I am also adding getDomain, which returns Registry.INSTANCE as the default. Types that live in another registry can override it. While I am in the enum hooks, I will shorten getEnum, initEnum, setEnum and updateEnum to the simple name EnumValue. I still need to confirm that the simple name resolves in this file, probably through an import, and that it is not a different EnumValue from the com.drarovan.ramona.core one.

The awkward edge case is the pair of overloads. An argument whose static type is both an AbstractNodeBase and a ParameterTarget makes setDescriptor and setDefaultDescriptor ambiguous at compile time. Callers would have to cast, so I should check the call sites once the class hierarchy settles. AtomFactory already returns itself as a ParameterTarget in several accessors, so that path deserves a look. The SingleChildWidget overloads of getChildValue and setChildValue sit beside any existing child hooks. If one target fits several overloads, javac picks the most specific one, which is what we want.

Other pieces move with this. AtomFactory gains the SingleChildWidget-returning accessors, such as asSingleChildWidget, and drops its asObjectValue and initialize stubs. Factory drops asObjectValue as well. The new browser info record and its value classes, LocationValue and TagList, sit on ObjectValue. Any subclass that relied on the removed accessors needs checking.

A test should pin down dispatch. A descriptor that overrides the SingleChildWidget form of getChildValue must receive the call for its own id. A descriptor that does not override it must pass the call to the parent type for that id. The same checks apply to setDescriptor and setDefaultDescriptor for both target kinds. The test should also confirm that getDomain returns Registry.INSTANCE when nothing overrides it, and that the enum hooks behave as they did before the signature tidy-up.